The Telvaza bridge no longer compiles against the audio view model. Its connect-state lookup and profile callback no longer match what the view model exposes. The profile can also be absent for a device. Flutter should still get a connect status and a profile result, or an empty profile, without the build failing.

In TelvazaApi, connectStatus looks up the cached AudidoViewModel by realMac. It reads connectState as a property for the log line and for the success result. If nothing is cached, it logs IDLE. On the view model side, I need to read connectState through a getter call, getConnectState(). I'm not changing how the state is computed; I'm only matching the accessor.

The profile callback is the other mismatch. AudidoViewModel.telvazaProfile() returns TelvazaProfile? and is documented to return null when the device has no remote profile. Its profileFlutterCallback is now typed Result<TelvazaProfile?>. So the profile override has to take a callback of Result<TelvazaProfile?>, or it can't forward to or store into the view model's callback. The generated Pigeon interface it overrides probably needs the same nullable return, and I should check that. Any Dart callers also have to handle null. A test should cover a device without a remote profile returning success with null, and connectStatus returning the cached state.